Every GUI job test class repeats the same teardown that closes the open catalog and waits for the program to go idle. This is duplicated and easy to forget in a new test class. If a class omits it, a catalog left open by one test leaks into the next. The cleanup should happen in one place that every test already goes through.

Each test class's `@Before` calls `TestApp.start()`. Each class also has an `@After` named `closeCatalog` that calls `new CoreActions(app).closeCurrentCatalog()` when `app.getSite()` is non-null, then calls `TestApp.idle()`. `ObjectsTabJobsTest` and `MiscTabJobsTest` also reset an `Application` flag in that same method. Since the program is started once per JVM and reused, the real need is that each test begins with no catalog open. `start()` already runs at the start of every test, so it is the natural place to close a leftover catalog. I move that cleanup there and delete the `@After` copies. The two classes with flag resets keep an `@After` renamed `resetMode` that only restores their flag.

Order inside `start()` matters. I close the catalog after clearing the queued answers and then call `idle()`, so any dialog the close raises gets the default OK. After that I clear `messages`, so the close leaves no stale text behind. That makes the `idle()` right after `proxyMain` redundant. The unused `After` and `CoreActions` imports go away. A test should open a catalog, skip cleanup, and check that the next `start()` returns with `getSite()` null and `messages` empty.